The photo viewer screen has no confirmed working Up navigation. The action bar should show the home-as-up arrow, and tapping it should close the viewer and return the user to the previous screen. Without that, users lack a standard way back. This behaviour needs test coverage.

The tests in PhotoViewerTest open the Gallery144592_Content activity at a given index and check pages and the pager's current item. Nothing checks how the action bar behaves. I need to pin down two things. First, the support action bar has DISPLAY_HOME_AS_UP set in its display options. Second, selecting the android.R.id.home item is handled and makes the activity finish. Whether the activity already does both still needs a look. The only file I am touching is the test, so I am probably assuming it does.

The test opens index 0 and masks getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP, which means the support ActionBar import is needed. It then asserts that Robolectric's clickMenuItem on android.R.id.home returns true, meaning the item was consumed. Last, it asserts isFinishing(). Checking for finish, rather than for a started parent intent, keeps the test focused on "goes back" and not on any particular navigation mechanism.